The old evaluation tests stop once the statistics screen and the class records screen show the flower's comment. Nothing checks that the title bar's 返回 on either screen actually closes it. A broken back button on these old pages would go unnoticed. The two existing flower tests should also confirm that tapping 返回 finishes the screen.

Today flowerToOneStudentCountsInTheirStatistics opens the statistics screen, taps a point, waits for StuProcessInfoListActivity to start, and checks that the comment shows there. classRecordsListTheFlower opens CLASS_RECORDS for class c101 and checks for "作业写得工整". Neither test touches the title bar. The back path of these old screens is therefore untested, even though the user leaves them that way.

I don't want a separate test for each screen. That would repeat the flower setup, so I'm extending the two existing tests instead. Each one finds the title_return view with AppSteps.labelled, requiring the label "返回" so that a wrong or relabelled view fails loudly, then clicks it and asserts that the activity is finishing. In the first test the activity held is the statistics screen `a`, not the process list, so it is the statistics screen whose closing gets pinned down. The Javadoc of each test should say this too. The same pattern is probably being added to the sibling old-jobs tests, such as the homework check screen, so the style should match theirs.